In the album screen, several names say something different from what they hold, and that makes the code hard to follow. The adapter behind the media grid is named as if it were the album list adapter. The span count is stored in a variable whose name suggests a selection spec. Lambda parameters are named it1 and it2, and setAlbumMenuVisibility takes a parameter called b. A reader easily mixes up the album list with the media grid, or misreads the preview-launch call. I want these names to match what they hold. Behaviour must stay exactly the same.

The fragment holds a lazily created AlbumMediaAdapter that backs the media grid. It is built with the selected collection and the detail RecyclerView. The field is named mAlbumListAdapter, but it is not the adapter for the album list. It receives swapCursor calls from albumMediaCursor, refreshMediaGrid notifies it, and initRecycleView attaches it to mViewHolder.detail. Anyone who reads "album list" will assume it drives the album menu, when the album menu is a separate concern. Renaming it to mAlbumMediaAdapter brings the field in line with its type and its role.

initRecycleView has a similar problem. It computes the grid's column count from either gridExpectedSize through UIUtils.spanCount or from spec.spanCount, then stores the result in a var called selectionSpec. The value is fed to GridLayoutManager and MediaGridInset as a span count, so spanCount is the honest name. It does not clash with anything in scope, because spec.spanCount is always qualified. I am keeping it a var and leaving the !! on spec as they are. Changing either goes beyond a naming pass, even though the var and the !! look odd next to the earlier non-null use of spec.

The nested lets in the media click listener use it1 for the preview launcher and it2 for the current album. The call to MediaUtils.startAlbumPreviewActivity then passes it2 and it1 in an order that is hard to check by eye. Naming them launcher and album makes the argument order readable. Naming the parameter type does the same for the overwrite call in the result handler, where collectionType is unwrapped. For setAlbumMenuVisibility, b becomes visible. It is a private function whose callers pass the argument positionally, so no call sites need to change.

I could also tidy other things nearby, such as the `!= null` check before onSelectedListener or the double-bang on spec. I am leaving them alone because this should be a pure rename with no semantic drift. The let chains still guard against a null launcher or a null current album in the same way. The grid still uses the same count for the layout manager and the item decoration, so spacing stays aligned with the columns.

Everything else that refers to mAlbumListAdapter has to move together. That means the cursor observer, refreshMediaGrid, both listener registrations and the adapter assignment. Every use goes through a private field, so the compiler will flag any reference I miss. The lazy initializer still depends on the view binding and is first touched in initRecycleView, so renaming it does not change initialization order. Other classes probably do not touch these private members, but I will search the project for the old name anyway, in case any comments mention it.

Since behaviour is meant to be identical, the check is mostly that the module compiles. A test worth pinning would verify three things. First, a new albumMediaCursor value reaches the grid adapter. Second, tapping an item with a registered launcher and a chosen album starts the preview with the album and launcher in their correct argument positions. Third, the grid's column count equals spanCount derived from gridExpectedSize when it is positive, and the fixed spanCount otherwise.